The match poll test on the event summary tab no longer holds up now that the duel detail's header shows both teams and the score. The taller header leaves too little room on the default test screen, so the summary's rows under it, such as the poll's "Draw" choice, may never show. The test should run on a screen tall enough for those rows. It should also wait until every text it checks has appeared.

MatchPollTest opens the event detail, looks up the EventSummaryTabFragment's compose root, and waits only until "Channel Nine" and "Draw" are among its texts. After that it asserts four texts: "Derby day", "Channel Nine", "WHO WILL WIN?" and "Draw". The duel header now binds real team names and a score (DuelDetailTabsTest checks "Harbour Town", "Mill Rovers" and "2"/"1"). A fuller header probably pushes the summary's content down. On Robolectric's default screen the lazy rows under the header may then never be composed, and the text-based waits would time out. LineupsTabTest faces the same problem and gets a tall qualifier, so I'm doing the same here with @Config(qualifiers = "w320dp-h1000dp") on the class. I'm not scrolling inside the test because that would make it depend on the header's height.

While I'm in this test, I'm also tightening the wait. It currently watches two of the texts and then asserts four. "Derby day" or "WHO WILL WIN?" could land a frame later, which makes the test flaky. I'll keep the four texts in one shared list, use that list both to wait and to assert, and leave the assertion message as the current texts so a failure still shows what was there. The vote click and the check on the server's `api/v1/votes` request stay as they are.